The preload manager that warms up TTS audio for history and reader chapters is hard to read and review. Many locals and parameters have names that say nothing about their role: z2, i2, listJ, value3, pairPoll. One variable called strBuildCacheKey actually holds the report type "history" or "reader". This makes the download-permission, preload-size and queue logic easy to misread. I want every such name to describe what it holds, and the doc comments to use the same names. Behaviour, logs and reported events must stay exactly the same.

The class does several things, and I can follow each one. It decides whether a non-local cache entry may be downloaded: always on Wi-Fi, otherwise only if the network is available and the book was listened to before. It skips unavailable or live-audio chapters and moves on in the queue. It picks a preload size from one of two configs, queues a TTVideoEngine task and reports audio_start_preload. The logic is sound. Its names are the problem. A boolean like z2 means "may download" in one method and "history preload allowed" in another. The size lists are listJ and listJ2. The config objects are value2 and value3. In afterGetVideoModel, strBuildCacheKey holds the string "history" or "reader" that goes into the preload_type param, which has nothing to do with cache keys.

The worst of these is strBuildCacheKey. In tryGetVideoModelFromCache$default, a variable with that same name really does hold the result of PlayPreloadUtils.buildCacheKey. So a reader can easily think the report type and the cache key are related. I'll split them. In afterGetVideoModel it becomes reportType. In tryGetVideoModelFromCache$default it becomes cacheKey. The two ints copied from preloadIndex, named i and i2, both become reportIndex. That is fine because one sits inside the non-local branch and the other inside the isLocalData branch, so their scopes don't overlap.

The parameters need the same care. In the RequestArgs constructor, the fourth and fifth parameters are the listened-before flag and a default mask. The code reads bit 8 of the mask and, when it is set, forces hasListenBefore to false. I'll name them listenedBefore and mask, and update the doc comment that still talks about i2 and z2. In tryGetVideoModelFromCache$default, i is the chapter change time and i2 is the mask. Mask bits 2 and 4 reset the queue to null and the change time to -1. Naming them chapterChangeTime and mask makes those defaults readable, and makes the -1 fallback visible where AudioInfoMapper, VideoModelConsumer and VideoModelErrorConsumer receive it. In tryPreloadAudioQueue, the polled pair's first and second become bookId and chapterId, since that is how they are later passed to requestListenProgress$default and the consumers.

I'll do only renames, not a restructure. The labelled check block with break check is awkward, but it assigns the flag on every path. Reshaping it would risk changing which logs fire and in what order. The same goes for the duplicated report-building code in the two branches. Merging it is tempting, but that is a separate change. The log messages and the Intrinsics literals ("bookId", "chapterId", "preloadType") stay untouched. They already use the meaningful names, and they show up at runtime.

Nothing outside this class should need to change. Java parameter and local names are not part of any call signature, so callers of the RequestArgs constructor and of the $default method are unaffected. Fields such as bookId, chapterId, toneId and hasListenBefore keep their names. I still want a quick search for anything that might reflect on parameter names, though I don't expect any.

A test should pin behaviour rather than names. It should check that RequestArgs with mask bit 8 set ends up with hasListenBefore false even when true is passed. It should check that the $default method with bits 2 and 4 set uses a null queue and a chapter change time of -1. On the size side, it should check that a history preload with preloadIndex 2 and a configured second size of 300 gives 307200 bytes, and that an index above 4 keeps 512000. A reader preload with change time -1 should keep 512000. Finally, the reported params should carry preload_type "history" or "reader" and the current preloadIndex.